The face management screen drives its refresh layout through single-letter calls such as M(), T { } and a0(false). What each one does cannot be told from the call site, and they do not read as the refresh layout's normal public methods. The screen should keep working exactly as it does now: pull-down refresh stays off, pulling up loads the next page, and the loading indicator ends after results arrive or the list scrolls. The calls should be written so a reader can see what they do. The other screens that use the same layout should be brought in line the same way.

In this fragment the layout is set up in three steps. It is found by id, a0(false) is called on it, and then smartRefresh() installs a T { } block that raises PAGE_NO and queries all groups again. M() is called in two result callbacks once the adapter has been notified. It is also called from the NestedScrollView scroll listener whenever scrollX or scrollY changes. Read in context, a0(false) turns pull-down refresh off, T sets the load-more listener, and M() ends the load-more animation. None of that is clear from the names themselves. I want the calls spelled as setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore().

This is a rename only, not a change in behaviour. I am keeping the call sites exactly where they are, including the questionable finishLoadMore on every scroll change and the list being cleared only in onStart. Each short name has to map the same way everywhere, or another screen will silently call the wrong method:
- m → finishRefresh, M → finishLoadMore
- T → setOnLoadMoreListener, z → setOnRefreshListener
- a0 → setEnableRefresh, H → setEnableLoadMore
- w → setEnableAutoLoadMore, Z → autoRefresh

Case matters here, because m and M are different methods.

The same pattern appears in several other places: the daily album list activity, the device list fragment and its event collector, and the doorbell message activity. All of them need the same treatment, and a search for other users of the layout is still worth doing. To test this screen, scrolling to the bottom should load the next page, append it, and stop the footer animation, and pulling down should do nothing. On the device list, pull-to-refresh and the auto refresh on first open should still run and finish.